The Luna 2 Wi-Fi configuration screen has several robustness problems. Scanning the subnet for the server leaves TCP sockets open. The task flags are read across threads without any visibility guarantee. After a UDP failure, the configure flow keeps running past the failure. The device-online listener stays registered after a timeout or a failed attend call. A failed device-list refresh aborts binding and can later crash the update check when nox is null. Device versions above 127 in either byte decode incorrectly. Configuration should fail or succeed cleanly, without leaks, stray callbacks or crashes.

The IP scan starts a runnable per host. Each one creates a Socket, connects with a 10-second timeout, and never closes it, on success or failure. With up to 253 hosts that is a lot of leaked file descriptors. I'll hoist the socket out of the try block. I'll close it right after a successful connect and also close it in a finally block guarded by a null check. I'll catch the IOException from close there so a close failure cannot mask the hit or the fail counting. Closing twice is harmless for a Socket.

The sendWiFiPwdTaskRun and udpDataReceiverTaskRun flags are cleared from one thread and polled in loops on others. As plain booleans, the worker may never see the change. Marking them volatile is enough, since they are only set and read, never read-modify-written. There is no need for an AtomicBoolean.

In ConfigureTask, the catch block posts MSG_CONFIGURE_FAIL and removes the progress callback, but it does not return. Control then goes on to whatever follows the try/finally, so after reporting failure the flow probably keeps going as if configuration proceeded. A return in the catch still runs the finally, which closes datagramSocket, so the cleanup stays intact.

The online listener registered on dServer is not removed on two failure paths. One is MSG_WAITING_ONLINE_TIMEOUT. The other is a nonzero result from attendDeviceNetWork. A late online event could then fire success handling after failure was already shown. Both paths should call removeDeviceOnLine(deviceOnLineListener) before removing progressTask. I should check that removing a listener that is not registered is harmless in dServer, and whether the success path already unregisters it.

In the bind path, the device-list refresh runs inside the same try as the bind itself. Any exception from sendPost or JSON parsing therefore turns a successful bind into a failure, even though the bind is done and the Wi-Fi name has been uploaded. I'll wrap just the refresh in its own try/catch so that a failure only logs. The consequence is that GlobalInfo.userInfo.nox can be null afterwards, and the update check dereferences nox.versionCode. I'll add a null guard there, so no update is offered when the device list could not be loaded. Comparing against a stale version would be worse.

Finally, the version decode does receive[35] << 8 | receive[34] with signed bytes. A byte of 0x80 or above sign-extends and corrupts the value; a low byte like 0xC8 yields a negative result. Masking each with 0xFF fixes it, and the comment's example of 0x2C, 0x01 giving 300 and then 3.0 still holds. A test should feed low and high bytes of 0xC8 and 0x00 and expect 2.0, and also cover 0x2C, 0x01 giving 3.0. Other tests should check that a bind succeeds when the device-list request throws and that no update is triggered then. They should also check that no online callback lands after a timeout, and that the scan leaves no open sockets.